The level menu has fallen out of step with the rest of the menu screens. It still uses the old image holder, the old text lookup, the old image-loading and text-drawing calls, and the old back/confirm and screen-switch names, so it no longer fits the shared screen framework. It also looks up the "TID_HEADER_PLANET" text and then throws it away, so the header never shows a planet title. The level menu should work like the other screens, show the localized planet header in the chosen language, and keep its arrows, stars, level label, back and confirm behaviour as they are.

LevelMenu builds a header, two arrow buttons and a level image, draws up to three stars and a "galaxy - level" label, and leaves through goBack or confirm. All of it is written against helpers the project is moving away from. Images are read from the Images holder, text comes from Board.strings.getString with a TextCategory, images load through ImageCache.loadImage, text is drawn with TextRenderer.drawText, and screens change through ScreenManager.show. GalaxyMenu and CongratulationsScreen are moving to Resources, Board.texts.get with OptionsScreen.language, ImageCache.load, TextRenderer.drawString, onBack/onConfirm and ScreenManager.setScreen. LevelMenu has to follow, or it stops building and stops fitting the screen base class.

There is also a real bug. The constructor calls Board.strings.getString for "TID_HEADER_PLANET" and drops the result, so nothing reaches the header. The other screens now assign the lookup to title, and I will do the same here. That gives the header its text, localized through OptionsScreen.language. I only need to assign the result; the rendering of title is left to the base screen.

The header images are not renamed one-for-one. setHeaderImages now takes Resources.headerImage, Resources.headerTile, Resources.leftKeyIcon and Resources.rightKeyIcon, the same four GalaxyMenu and CongratulationsScreen pass. Board.loadResources fills these from header.png, header_tile.png, key_confirm.png and key_back.png. I will copy that call exactly so all menus share one header. Stars move from starFilled/starEmpty to starOn/starOff. The arrows keep their names under Resources. I will not change the layout maths: right arrow at screenWidth minus 1.3 arrow widths, left arrow at 0.3 arrow widths, scales 0.8 and -0.8, button ids 101 and 100, stars one star-width apart around the center.

Renaming goBack and confirm to onBack and onConfirm matters more than it looks. These are probably overrides of BaseScreen hooks. If the base class now calls onBack/onConfirm and LevelMenu still defines the old names, the build may still succeed, but back and confirm would fall through to the default behaviour. Both methods must keep releasing _levelImage before switching screens. onConfirm must still set Gameplay.frameTick to _levelIndex + 1 and only act when _unlocked is true.

There are edge cases to keep. _unlocked is set to true in the constructor. The locked/unlocked branch still picks level_locked.png or level_unlocked.png. The confirm button's enabled state still follows _unlocked. The level label's position still depends on _levelImage.getHeight(), so the image must be loaded before the first draw, as it is now. The cleanup call stays ImageCache.releaseImage; only the load side changes name. Whether the star flags or lock logic need other fixes is outside this task, and I will leave them alone here.

A test should confirm three things. After construction, title equals Board.texts.get(OptionsScreen.language, "TID_HEADER_PLANET") and the header uses the four Resources images. onBack releases the level image and sets a GalaxyMenu as the current screen. onConfirm on an unlocked level sets Gameplay.frameTick to the 1-based level number, releases the image and moves to LoadingScreen. It is also worth checking that the star row draws starOn or starOff according to _starFlags, and that the label still reads like "1 - 1" for the first level of the first galaxy.